Many test classes each repeat the same six-step sequence to get from the app's start to the logged-in home screen as an ERP user on MP MPALPHA00001. The wanted outcome is one shared way to do this in the test host, so the tests stay short and a change to the login flow is made in one place.

Today AppHost provides the pieces: launch, setServerUrl, passwordLogin, waitFor and follow. Each test chains them itself. It launches SplashActivity, clicks btn_erp_user_login, sets the server URL to "MPALPHA00001", calls passwordLogin, waits for login::isFinishing, then follows to the home activity. This sequence is copied across UserHomeActivityTest, SettingsActivityTest, ReportsTest, KpiDashboardTest, ListingActivityTest and others. If the login flow changes, every copy has to be edited.

I'll add logIn(userName, password) to AppHost. It runs exactly that sequence and returns the activity that follow gives back. I keep the user name and password as parameters even though every caller passes admin/admin123, so a test can log in as another user. I keep the MP id fixed, because all callers use the same one. AppHost then needs to import SplashActivity, and the tests can drop that import. Tests that also want other follow-up steps, such as opening settings, keep those steps themselves. Behaviour should stay identical, so the existing tests passing unchanged is the check.